The list adapters, AddToPlaylistAdapter among them, create their row views through an unclearly named helper, androidx.mediarouter.app.m_2.b, that belongs to the media-router package. This ties plain RecyclerView code to an unrelated library and makes it hard to read. Row inflation should use the standard Android inflation path instead.

In AddToPlaylistAdapter.onCreateViewHolder, view type 1 builds a CreateNewPlaylistHolder from R.layout.mu_item_create_new_item. Every other type builds a PlaylistItemHolder from R.layout.item_add_to_playlists. Both rows come from m_2.b(viewGroup, layout, viewGroup, false). Its arguments look like an inflate-from-parent's-context call, and the same helper appears in many other adapters. I will call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and import android.view.LayoutInflater. Passing the parent with attachToRoot set to false keeps the layout params resolved against the RecyclerView without attaching the view. RecyclerView requires that.

I am not wrapping this in a new shared helper, because that would just swap one indirection for another. The same swap also has to happen in the other adapters that use m_2.b. Once no caller is left, the helper itself probably needs a look. A test should check that both view types still inflate the right layout and holder class, with a null parent on the created view.